The DAO query callables, starting with the one that loads reply templates, run their SQL through helpers whose names are unclear: a query type `R1.t_2`, a runner `R0.b_2.K` and a column lookup `P4.o_2.B`. Nobody can tell from the code what these do, and they tie the data layer to something other than Room's documented API. I want these callables to use Room's standard query type and its query and cursor utilities, consistently across all DAO callables. Results must not change: the same counts, the same template lists, and the same release behaviour for each query kind.

Today the reply template callable switches on `kind`. The default kind opens a cursor through `R0.b_2.K(app, query)` and returns the first column as an int, or 0 when the result is empty. The comments say its statement is released after one run. Kind 0 opens a cursor the same way, looks up the `id`, `name`, `body`, `sortOrder` and `createdAt` columns by name through `P4.o_2.B`, and fills a list of `QuickPreset` sized from the row count. Its statement is released only in `finalize()`. The query is held as `R1.t_2`. None of these names says what it does, so a reader has to guess how the cursor is opened and what a missing column does.

I want the field and the constructor to take Room's query type. The cursor should open through Room's own query helper, and column lookups should go through Room's cursor utility. The other choice is to keep the current helpers under clearer names, but that keeps a second vocabulary alongside Room. Calling `Cursor.getColumnIndexOrThrow` directly would skip Room's utility, and the sibling callables would then differ. I pass `false` and `null` to the query helper: no copying of the cursor and no cancellation signal. That is probably what the old runner did, but I still need to confirm it so behaviour does not drift. I also need to check that the old column lookup threw on a missing column, as the Room utility's name says it does.

The cursor reads, the zero-on-empty default, the empty list when there are no rows, and the comments about when each statement is released all stay as they are. Changing the constructor's type means whatever DAO builds this callable must now pass the Room query type, so those call sites need a look. The same change applies to the sequence, enrollment and message callables so that they all match.

A test should pin down four things. The default kind returns 0 on an empty table and the stored value otherwise. Kind 0 returns an empty list for no rows and maps every field correctly even if the select lists the columns in another order. A query missing one of the named columns fails rather than reading a wrong index.